The event handler in MeFragment uses vague local names. The parameter is called `base` and the looked-up menu item is called `temp`. Because of this, the branches for MeEvent and PianoModeChangeEvent are harder to read than they should be, especially where item 10's status text gets set or cleared. Give these names that say what they hold, and keep the behaviour exactly as it is. The sibling fragments should be brought into line the same way.

Today `onEvent(BaseEvent base)` returns early if the event or the adapter is null. For a MeEvent it redraws only when the code is 1. For a PianoModeChangeEvent it looks up the item with code 10 in `dataList` and keeps it in `temp`. If that item's data is a MeCommon, code 1 sets the "钢琴模式已开启" status text and code 2 clears it. The adapter is then redrawn whatever the code is and whether or not the item was found. Nothing here is broken. The trouble is that `base` and `temp` make readers trace types to see what they are holding.

I'll rename the parameter to `event` and the looked-up item to `settingItem`. I'm keeping the rename purely mechanical, with no restructuring such as pulling the `MeCommon` cast into a local, so the behaviour stays identical. I'll give SearchFragment, HotFragment and DiscoveryFragment the same `event` naming and descriptive cast names so the handlers match. No test needs new assertions. The existing behaviour is what should stay pinned: item 10 is updated only for codes 1 and 2, and a PianoModeChangeEvent always redraws.